The UiUtils2 helper class has piled up many interchangeable names for the same few operations. Toasts can be made through toast, toastText, showToast, styledToast and others, and XML documents are turned into request strings through serialize and encode. Readers cannot tell which name is the real one or whether the variants differ, and every new caller adds to the confusion. The helper surface should come down to one name per operation. All call sites, including the dialog click dispatcher for tips, working hours, stock reports and storno, must keep behaving exactly as they do now.

The dialog click dispatcher reaches UiUtils2 in several branches. The tip branch builds a tip request from buildTipRequest and turns it into a string with UiUtils2.serialize. The working-time delete branches pass buildDeleteWorkingTimeRequest results through serialize too. One of them takes the singleton list of optionSettings.name with a null id list. The other takes a list holding workingHoursEntry.id with a null name list. User feedback goes through UiUtils2.toast with resource ids: tip_not_saved, report_empty, stock_storno_failed and stock_storno_done. When the working-hours request fails, feedback goes through UiUtils2.toastText with a string from getString(R.string.working_hours_no_network).

In UiUtils2, toast is nothing but a one-line forward to makeToast(context, resId, duration, style), and toastText forwards to makeToast(context, text, duration, style). The same holds for makeToastRes, showToast, styledToast, makeText and the rest. The Gson and JSON-wrapping helpers have the same kind of duplicates around createGson and wrapJson. The aliases add no behaviour; they only multiply names. So I am removing them and pointing every caller at the canonical method. In this file that means documentToString for request strings and makeToast for both toast variants.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and gives no reason to migrate. Since every caller lives in this project, I'd rather switch the calls in one pass and delete the aliases. The same rename has to reach the other callers. RegisterExceptionListener and WorkingHoursClickListener use serialize on buildRegisterWorkingTimeRequest output. InvoicePreview_Fragment uses encode for the change-payment request, typeCodeOf for the payment type, hoursBetween in isTooLate and columnsFor when rendering the ticket. Those become documentToString, toPaymentCode, differenceIn and getScreenWidth. I still need to check that serialize and encode really forward to documentToString with no extra formatting. If they did something different, the enqueued request strings for SignService would change. I also need to search the whole project for any remaining alias users before deleting them, because removal turns any leftover into a compile error.

Overload resolution is the one place a plain rename could go wrong. makeToast has an int resource-id form and a CharSequence form. The R.string constants are ints, so they select the resource form, which is what toast did. getString returns a String, which is a CharSequence, so it selects the text form, which is what toastText did. The duration and style arguments stay as they are. That covers 1,2 for the tip warning, 1,1 for the empty report, 1,3 for failures and 0,1 for the storno success. The surrounding control flow stays as it is. The early return after a failed storno still skips the reload. The delete-request catch block in the exceptions branch still only logs.

The SignService action strings, DELETE_WORKING_HOURS and REGISTER_WORKING_HOURS, also stay as they are. So does the order of arguments to the request builders. Only the method used to turn the resulting document into a string changes its name.

For tests, the main guarantee is that the project compiles once the aliases are gone. Beyond that, a check should confirm that documentToString produces the same string serialize did for a delete-working-time and a tip request document. A UI-level check should confirm that the storno paths still show the failed toast on refusal and on exception and the done toast on success. The failed working-hours delete should still show the no-network text.